Three problems in the playlist manager service. When the playlist loader fails by itself, receivers of the "playlist not loaded" broadcast get LOADING as the status, which does not explain the failure. They should get ERROR_LOADING. When expansion is cancelled, the service reports the cancellation but then keeps going, when it should stop there. When expansion succeeds, AudioService is told about the playlist as it was before expansion, so it never sees the expanded entries. It should receive the expanded playlist.

In the load path, `loader.load` runs and then the method returns early if `isCancelled()` or `hasFailed()` is true. Nothing sets the status on a failure, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there even admits LOADING is sent when the loader stops by itself. I want to set ERROR_LOADING right when `hasFailed()` is true, before the early return. A cancelled loader is left alone, since it probably has its own status path. That is simpler than teaching every receiver to read LOADING as a failure. The comment then needs to say ERROR_LOADING covers that case.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Whatever follows the if/else chain still runs, probably continuing the expansion work after the user cancelled. Returning right after the error broadcast ends that branch cleanly.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment notes this is the pre-expansion playlist, because the static field is replaced only afterwards. Passing `expandedPlaylist` gives the service the right data without reordering the assignment, and that comment should be updated to match.

Tests should check three things:
- A failed load produces a not-loaded broadcast carrying ERROR_LOADING.
- A cancelled expansion stops after the error broadcast.
- `onPlaylistExpanded` receives the expanded playlist.